If the user taps the accept-items button or the QR code button in the pharma delivery items screen before the delivery has loaded, the app crashes. Those taps should simply do nothing until the delivery data has arrived, so early or impatient taps no longer bring the screen down.

In PharmaDeliveryItemsPresenter, `delivery` is a lateinit property. The existing comment says it is assigned only once the delivery stream emits. The accept-items subscription filters `delivery.items` for entries that are not `isTaken`. The `qrCodeClick()` subscription reads `delivery.foreignId`. Both are wired to view clicks. If either click arrives before the stream has emitted, touching the uninitialized lateinit throws, and the app crashes.

The smallest fix is to check `::delivery.isInitialized` at the top of each click handler and return from the subscribe lambda when it is false. The tap is then ignored. I considered making `delivery` nullable, or subscribing to the clicks only after the first emission. Either would mean reworking more of the presenter, and probably other reads of `delivery` elsewhere that still need a look. Once loaded, the behaviour stays the same: no confirmation when every item is taken, and the QR code shown only when `foreignId` is non-null. A test should fire both clicks before any delivery emission and assert there is no exception and no view call. A second check should confirm the normal behaviour after emission.